The Higher Fairy evolution percentage checks for the client-only LocalPlayer before ServerPlayer. On a dedicated server this can touch a client class that is not there. Server players' Life Essence usage should be read without reaching the client check, and client results must stay the same.

Right now getEvolutionPercentage in HigherFairyRace tests `player instanceof LocalPlayer` first and only then falls through to ServerPlayer. Each branch reads ITEM_USED for LIFE_ESSENCE from that player's stats. The two types are disjoint, so the order never changes which branch matches. What it does change is whether a server-side call has to evaluate the LocalPlayer type check at all. On a dedicated server that class is probably absent, and reaching the check risks a class-loading failure. Putting the ServerPlayer test first means server players match before the LocalPlayer check is reached, while client players still fall through to it. Any other Player subtype still keeps the count at 0.

I'm keeping the fix to a reorder and not moving the client read into a separate client-only helper. That keeps the edit small and matches how the same pattern is being fixed in SacredTreeChild, ArchangelGoddessRace, NamelessGoddessRace and BrotherOfChaosGoddessRace. A test should check two things. On a dedicated server, the percentage for a ServerPlayer should reflect the items used and not error. On the client, a LocalPlayer should still get its stat-based value.